When the notification list request comes back with a status that is neither logout nor 200, the screen shows the error toast, but the fake placeholder notifications stay in the list and look like real data. On that error status the list should be empty, with only the message shown. The other list screens should behave the same way.

Right now the response handler in NotificationListActivity deals with two statuses. On codeLogout it logs out. On code200 it replaces the contents of notifications in place. Any other status drops to the error branch, which only calls Toasty.error, so the placeholder rows added while loading stay in the adapter. The comment above the status check even says the skeleton is left showing. To fix this, the error branch will clear notifications and call notifyDataSetChanged on the adapter before the toast, and I'll change the comment to match. I'm not hiding the skeleton view here, because the list data itself is what is misleading. The other list screens get the same clear-then-toast treatment so they all act alike.

The code200 path doesn't change. A test should send a non-200, non-logout status and check that the adapter has zero items and the toast appears. A second test should check that a 200 response still fills the list.